The device command builders pass crypto and padding tags as bare string literals such as "0", "1", "2" and "3". Nobody can tell from the code which mode each digit selects, and keeping them consistent across call sites is error-prone. The tags should be named and self-explanatory everywhere they are used, and the wire values must stay exactly as they are.

In this MAC function the XK command gets its padding mode from setPaddingTag("3"), the same literal the other MAC paths pass to XK. The XI encrypt and decrypt paths elsewhere use "0", "1" and "2" for the crypto and padding tags. The meaning of each digit lives only in the device protocol, so a reader has to guess. A typo would still compile and would silently change the padding on the device. I want shared named constants in the cmd constants package, next to ECryptoAlgor and EKeyType, so that "3" reads as the PBOC MAC padding. The enum-with-getIndex style is an alternative, but the setters take strings, and plain string constants fit them with the least churn.

Here the change is the import plus one argument. The constant must resolve to exactly "3" so the command bytes don't change. A test should build the XK command and check that getCmdBytes is byte-identical to what it was before. The other XI and XK call sites need the same treatment.